In ChessPosition, the field called enPassantTarget has nothing to do with en passant. The move-generation pass writes the square of the king that a move attacks into it, and the constructor and copyState pass it along. Anyone reading the code expects a pawn's capture square, and the comment in that loop even has to warn that it holds the king's square, not a pawn square. I want the field, the constructor parameter and the comments named for what they actually hold. Behaviour should not change.

At present ChessPosition has a private Pair<Integer, Integer> named enPassantTarget. The resetGame-style rebuild sets it to null. Then, as legal moves are collected, it is set whenever a white move lands on 'h' (the black king) while isGameOver() is false, or a black move lands on 'y' (the white king) while isInCheck() is false. In each case it is given the row and column of that king. copyState hands it to the three-argument constructor, which stores it unchanged. Nothing in the visible code ever treats it as a pawn square. The comment above the white branch already admits this by saying it "holds the attacked king's square, not a pawn square."

The problem is only the name. The constructor's own comment mentions lastMoveWasDoubleStep and an en passant step that read the last move. So a reader who meets a field called enPassantTarget next to that logic will reasonably think it feeds en passant capture, and may try to use it that way or "fix" the writes. The fix is to rename it to checkedKingSquare in the field declaration, the two assignment sites, the reset, copyState, and the constructor parameter and its assignment. The comments that mention it should change too: the copyState Javadoc, and the loop comment, which can drop the "not a pawn square" disclaimer.

I could also rethink the mechanism itself, for example by deriving the square from the check flags, or by dropping the field if nothing reads it. That would change behaviour and touches code whose readers I still need to find across the project. A pure rename keeps this change reviewable. I'll grep for any remaining reference to enPassantTarget, including reflection or serialization concerns. The class is Serializable, so the renamed field will likely break deserializing old saved instances if any exist, and that needs a look. The constructor parameter name is not part of the signature, so callers compile unchanged.

The odd guards stay as they are. The white branch uses isGameOver() while the black branch uses isInCheck(), and the field is overwritten by whichever side records a check last. I am not touching that logic here, only naming what it stores.

A test should pin down that behaviour is unchanged. After generating moves in a position where white attacks the black king, player2InCheck should be true and the stored square should equal the king's coordinates. The mirror case should hold for black attacking the white king. A copied position should carry the same square.